The share-data tests drive the UI with low-level plumbing of their own. Each test presses a view, fetches the next activity by hand, casts to EditText to set text, reads Robolectric's latest dialog and latest toast directly, and seeds Realm inside a hand-written transaction. Other UI test classes are moving to a shared vocabulary of user steps: open a screen, click, type, read a dialog, read a toast. This class should read the same way. That keeps the suite consistent and easier to maintain, and each scenario's assertions must stay exactly as they are.

Today this test class leans on helpers that probably come from AppHost (`press`, `next`, `nextToast`) and on raw Android and Robolectric calls. To reach Settings it launches the main activity, presses `ivHeaderLeft` and calls `next(main)`. Dialogs come from `ShadowDialog.getLatestDialog()`. The IP is set by casting `findViewById(R.id.etIp)` to EditText and calling `setText`. The loading label is read with `message.getText().toString()`. `saveSample` opens `Realm.getDefaultInstance().executeTransaction` itself and loops over an array of RealmObjects to call `copyToRealmOrUpdate`.

The sibling tests are being rewritten against static helpers in `UserSteps`: `open`, `click`, `dialog`, `type`, `toast`, `text` and others. Seeding there goes through a `save(...)` helper, which HubsTest and AreasDevicesTest already use in this same way. If this class keeps its own idioms, the suite ends up with two ways to do every step, and a fix to toast draining or dialog lookup would have to land in both. So I'm moving this file onto the shared steps rather than keeping local wrappers.

The mapping is direct. Settings becomes `open(launch(), R.id.ivHeaderLeft)`. Presses become `click(view)`. The dialog button uses the `click(dialog, id)` overload. Text entry becomes `type(share, R.id.etIp, "127.0.0.1")`. `nextToast()` becomes `toast()`, and the loading check becomes `text(message).startsWith(...)`. After that the EditText and ShadowDialog imports are unused and go. `next(settings)` after the send-data click stays, because that click only dismisses a dialog and starts an activity; I'm not routing it through `open`, which expects a view on an activity. `waitUntil`, `row` and `statusIcon` stay as they are.

For `saveSample` I build the same objects: device 100 in kitchen area 10, empty porch area 11, camera 5, shortcut 7, and link 200 via `updateData(200, device, 7)`. Then I pass the HubModel and the rest to `save` in one call. I'm relying on `save` doing copy-or-update inside one transaction, in argument order, so the hub is written before the areas, as in the old code. That should hold, but I still need to check `save`'s body. The hub constructor arguments must stay identical, because the send test compares the serialized document against those ids and fields.

Edge cases need care. `toast()` has to behave like `nextToast()`: sendErrors asserts three toasts in a row (IP empty, choice empty, send failed), so if `toast()` only returned the latest toast without consuming it, an earlier toast could still match by accident. I need to confirm it consumes or resets. `click` must also run the looper the way `press` did. Otherwise the async send in the socket test, or the finish on `btn_cancel_server`, might not happen before the assertions, although `waitUntil` covers the finishing check in the socket test. `type` must set the text on the same EditText the send button reads.

No production code changes, so the existing tests pin the behaviour. Every scenario must keep passing unchanged: the choice dialog showing both buttons, the sent document with its trailing newline and carriage return and its status icons, the three error toasts in order, a successful receive replacing ids with 2 / 30, 31, and a parse failure leaving hub 1, areas 10 and 11, and device 100 untouched. If any of these starts failing, that points to a mismatch between the old helpers and the `UserSteps` equivalents, not to a real regression.